Quad geometry in the effects code is built by several unrelated helpers, each with its own name and conventions. The animation effects are being moved onto one shared mesh builder and the current texture, drawable and vertex-data API. The spark emitter is still written against the old pieces: its own quad helper, the old textured-model class, an old per-frame method name and an old vertex scaling call. It should build its spark quads, textures and per-frame growth the same way the other particle effects do, so that it compiles and behaves consistently with them.

Right now SparkEmitter builds each spark with QuadFactory.createQuad(size, size), wraps a TexturedModel around the spark bitmap with colour values and the spark's progress, and in its per-frame method advanceSparks it writes spark.progress into slot 3 of the model's values. It then grows the quad by calling scale(1f + spark.progress) on the drawable's vertex data. ParticleBurst, EffectManager and BodyFactory each use a different quad builder too, so the same imposter shape exists in four places.

The fix is to move everything onto the shared factory. I use its imposter builder for the spark quad, BitmapTexture for the model (the constructor takes the same six arguments: bitmaps, values, normals, texture coordinates, radius and a flag), and scaleVertices for the growth. advanceSparks is marked @Override, so it has to match the hook on TimedEffect. That hook is probably named advance now, so I rename it. I could keep a local wrapper around the old helper, but the other effects are moving to the same factory, and one builder means one convention for winding, normals and texture orientation.

Two things need a look. First, the shared builder takes half-extents. I must check whether the old createQuad took full or half sizes, because a mismatch changes how large the sparks look. I also need to check whether the StaticBody bound of size * sqrt(2) still fits the quad. Second, the old scale call may have set an absolute scale, while scaleVertices may multiply the vertices in place. Since it runs every frame with 1f + progress, a relative scale would compound. EffectManager and PulseAnimator make the same switch, so the meaning of scaleVertices has to be settled once for all three.

Tests should pin down that a spark quad has the expected extents and four vertices facing +z. They should show that the spark's size over time is a function of progress and does not keep growing frame after frame. They should also check that the base-class per-frame method actually reaches the emitter's override.